ExtraBundle sits in the container package and NodeChainKeyContainer sits under processor.json.container. Neither placement fits how the classes are used. The node-controller code and its composers and states should refer to these classes at their new homes, util and processor.nodeController, so the package layout reflects ownership and the build keeps compiling.

This file imports ExtraBundle from com.samsung.android.camera.core2.container. It imports NodeChainKeyContainer from com.samsung.android.camera.core2.processor.json.container. NodeChainKeyContainer is really owned by the node-controller layer, not the JSON parsing code, and ExtraBundle behaves like a general utility. They are being relocated to core2.util and processor.nodeController. Once they move, every import of the old paths breaks compilation.

The fix is to update the import statements only. I am not keeping the old classes behind as deprecated forwarders, because that would leave two names for one thing. The composer, state and controller classes need the same edit. That includes the static wildcard import of NodeChainKeyContainer's members in the nodeController package, where the import is still required after the move, and the fully qualified static import still works. NodeChainConfiguration stays in json.container. Any remaining references to the old paths still need a project-wide check. Behaviour does not change, so a successful build plus the existing processor tests is the check that matters.